When an owner disbands a circle from its settings, the app closes only the settings and lands back on the circle's detail page, which shows a circle that no longer exists. After disbanding, the app should return past that page to the circles page, and the circle should no longer be listed there.

Right now the circle_manage route hands CircleSettingsRoute a NavigationAction with index 4, which pops one entry. Leaving and disbanding both call it once. For leaving, one pop is fine: the detail page's LifecycleResumeEffect reloads the circle when it resumes. For disbanding, though, the detail page stays on screen for a circle that has been deleted. The comments in the nav graph say both cases go back to that page, so I'm correcting them to match the new behaviour.

The extra pop should only happen when the settings were opened from the detail page. They can also be opened from circle notifications, and there an extra pop would go too far. So in onDisband I check whether previousBackStackEntry's route is "circle_detail/{circleId}". That requires making NavigationAction's navController public.

The circles page also needs to fetch again when it resumes. Otherwise it still lists the disbanded circle.

CircleDisbandStartTest should wait for the circles page to show "还没有球圈". Waiting only for the settings to close isn't enough.